When the device reset at the start of onboarding-info fetching fails, the caller's response handler is never called. The caller waits forever with no error to show or act on. A failed reset should reach the handler with the reset's own response, so callers always get an answer. Separately, a task whose result retrieval throws should still count as processed in the remaining-task count.

Right now fetchOnboardingInfo runs resetDevice on the executor, keeps only its status, and goes on to fetch and call responseHandler only when that status is SUCCESS. There is no else branch, and the Javadoc even says the handler is never called on failure. Any caller that relies on the callback hangs. I could build a fresh error IOTResponse, but the reset response already carries the real failure status and whatever detail resetDevice put in it. So I'll keep the whole response, read the status from it, and hand that same object to the handler in a new else branch. The Javadoc needs updating to match. A test should stub a failing reset and check the handler is called exactly once with that response. It should also check the success path is unchanged.

In the result-collection loop, remainingTasks-- comes after future.get(). If get throws, the decrement is skipped and the count probably stays too high for whatever uses it next. Decrementing first counts the task as consumed whatever get does. I still need to check how the exception path uses remainingTasks.